The Callera home screen (the activity with the bottom tabs that the "is_callera" entrance opens) no longer builds against the rest of the app. It calls fragment-transaction methods by unclear single-letter names, and it uses image, tint, status-bar and preference helpers that the project no longer offers under those names. Its first tab also shows a generic channel container when it should show the dedicated Callera home page. Pages under the bars cannot learn the bar heights either. The screen should compile and keep its tab switching, status-bar look and entrance flag behaviour. Tab 0 should show the Callera home page.

This activity builds one fragment per tab, keyed by tag "" + menuId. Every tab, including position 0, gets a FiveNewsContainers with the arguments "position", "pageChangeSource" and "entity". The switch then runs on a FragmentTransaction whose methods are called c, o, v and i. Those names are unclear and do not match the androidx transaction API. From how they are used, they are meant to add the fragment into gy_tab_content, hide the current one, show the new one and commit. I am writing them as add, hide, show and commit. The order stays as it is: onTabResumeFragment runs before the commit, and reloadData runs after it on every switch.

The rest of the breakage is helper calls whose names have moved. ImageLoaderUtil from the library becomes ImageLoaderUtils in com.drabetro.cloud.utils, and it still saves the "gy_special_head" bitmap. DrawableTintUtils.Companion.tintDrawable becomes tintWithColor for the white scan icon. PageUtils.setStatusBarColor and setStatusBarStyle both become setStatusBar overloads, one with three arguments and one with four. The flags stay: transparent and not light on tab 0, white and light on the others. The second "is_callera" write goes through com.cmstopcloud.librarys.utils.XmlUtils instead of the ctmediacloud package. That is also the class the file already imports as XmlUtils, so the two writes probably hit the same store now. The comment about clearing "all three" stores needs a look to see whether a different store was meant. I change both the entry write and the classical-entrance write together, because they have to stay in step. The other home activity gets the same rename.

The main feature is that tab 0 gets CalleraHomeFragment instead of FiveNewsContainers. The obvious alternative is to keep one container type and branch inside it on the position. That would push Callera-specific layout into the generic container, which other screens also use. The other tabs keep FiveNewsContainers, so only one expression changes. I still need to check that CalleraHomeFragment fits the type of displayFragment and has onTabResumeFragment and reloadData. I also need to confirm it is imported from app.callera.ui, where NewsContainers refers to it.

One edge case is fragment reuse. The type is chosen only when no fragment exists under the tag yet. A fragment found by tag keeps whatever type it was created with. The existing comment also says that only tabs other than 0 put their second-level navigation in the header, so tab 0 never needs the container's sub-menu strip.

The Callera page draws under the transparent status bar and above the tab group, so it needs both bar heights. Next to totalHeight and statusHeight, I store ScreenUtils.topBarHeight as the same totalHeight. I store bottomBarHeight from tabGroup's layout-params height. If that layout height is a wrap or match constant instead of a fixed size, the value will be negative, so the layout should be checked. Both values are set only inside the existing block that computes statusBarHeight. On other paths they keep whatever they held before.

A test should pin down several things. Selecting tab 0 adds a CalleraHomeFragment and other tabs add FiveNewsContainers. A switch hides the old fragment, shows the new one and calls reloadData. The status bar is transparent on tab 0 and white elsewhere. "is_callera" is true after entering and false after the classical entrance. The two ScreenUtils heights match the top bar and the tab group once the view is set up.